Tapping chat on a person's page opens a conversation under the bare user id, but IM accounts use the "xunai" prefix. So the chat never reaches the real peer. Going from a chat back to the profile also passes the prefixed id where a bare one is expected. Both directions should use the right form of the id.

PersonPageActivity calls ConversationLayoutHelper.startChat with the raw PERSON_ID extra in three places: the is_send branch, the VIP branch, and the non-VIP fallback. IM peers are named "xunai" plus the uid, so the ChatInfo id points at an account that doesn't exist. The other direction has the mirror problem. ChatActivity's profile button puts the chat id into "person_id" unchanged. Its own comment says the server calls above strip the prefix, so the person page receives an id it can't look up.

I'll add the "xunai" prefix at each startChat call, and strip it with replace("xunai", "") when ChatActivity builds the profile intent. This keeps person pages on bare uids and IM on prefixed ids. The PersonPageTest assertion on the CHAT_INFO id moves from "7" to "xunai7". The message test should drive the real flow, from the person page to a chat with the peer, rather than building ChatInfo by hand.